The image loading in InteractiveUnitAdapter refers to DiskCacheStrategy.c and a request method j0, neither of which is part of Glide's public API, so the adapter probably won't build. It should use real Glide calls and keep the same caching and ready-callback behaviour.

In loadImage I build RequestOptions with diskCacheStrategy(DiskCacheStrategy.c), then call load(model.url), apply(options) and j0 with a RequestListener. That listener's onResourceReady is what shows the title and card background once the image arrives. The names c and j0 are unclear and don't resolve against Glide's API. Sibling adapters have the same problem: MixedItemAdapter, GifAdapter, GiphyGifAdapter, CategoryAdapter2 and StickerAdapter use c, j0, w0, h, i, f, s, a and u0. They are fixed alongside this one, and the cache constant becomes DiskCacheStrategy.DATA everywhere, so I use DATA here too for consistency.

For j0 I pick addListener, not listener, which the others use for w0. Since j0 and w0 are distinct names, j0 is probably the appending variant. addListener also keeps any listener already on the request instead of replacing it. The size-override check for non-zero dimensions stays as it is. A test should confirm the adapter compiles, that images are cached as source data, and that the title and card background appear only after onResourceReady fires.